The job-portal tests stop short of two candidate flows. One is opening an advert the candidate has already applied to: the deliver bar should be hidden, the "view application progress" item should stay visible, and that item should lead to the personal center with the matching application listed. The other is using the CV picker before delivering: editing the CV should save it, and the CV should also open read-only. Both need coverage so regressions get caught.

The suite drives forms through small helpers: start and run replay scripted actions, itemClicked presses a toolbar item on a named form, and has checks whether any output line contains a fragment. The existing delivery test picks the QA advert 3200000901 and opens tsirm_empcv_list from bar_deliv. It checks the dialog's labels, confirms the application, and asserts the insert into tsirm_empdelivery. Nothing covers an advert that already has a delivery, and nothing exercises the two controls on the CV list, labelap4 and fullname.

For the first gap I am adding a separate test on the Java advert 3200000900, which probably already has a delivery in the fixture data. It asserts the toolbar state with a combined check: bar_deliv is hidden and viewappprgs is not. It then clicks viewappprgs. It expects tsirm_personalcenter to open as a MainNewTabPage in ADDNEW with activetab=tabpageap1 and the advertId. It also expects a row with advertid, advertname=Java Dev and appfile=3200000100, and a line with isopen=1. Because has matches substrings, I only assert on a stable prefix of the row.

For the second gap I am extending the existing test rather than adding another one, because the CV list is already open at that point. Clicking labelap4 should produce an update of tsirm_srrsm 3200000600. I check only the start of the field map, with the email, since the rest of its order may vary. I also check the success message. Clicking fullname should open tsirm_empcv as NonModal VIEW. I then close that view, so the following confirmapp still runs against the list, and the delivery assertions stay unchanged.